Thumbnails in the strip can end up showing the wrong picture. Loading happens in the background. If the photo list changes while a load is pending, for example when frames are removed or reordered, the loader can fetch the bitmap for whatever frame is now at that index. The result can also be bound to a slot that now holds a different frame. Each thumbnail should only ever show the frame it was requested for, and stale results should be dropped.

Right now ThumbnailLoadTask keeps only an index. In run() it calls adapter.loadBitmap(position) on the background thread, which looks the frame up in adapter.photos when the task actually runs, not when it was queued. The UI-thread callback only checks that bindPosition still equals holder.boundPosition. So a list that shrinks or shuffles between queueing and running gives two failures. The loader can pull the bitmap of a different frame, or index past the end. The bind step can then paint that bitmap into a holder whose position now maps to another frame.

My fix is to resolve the Frame once, in the constructor, from adapter.photos.get(position), and load straight from it with frame.getBitmap(true). That pins what gets loaded. In the posted bind step I add two checks: bindPosition must still be below photos.size(), and photos.get(bindPosition) must be the same frame instance by reference. Only then is the bitmap applied. I prefer reference equality over a position check alone, because positions are exactly what shifts. loadBitmap stays for other callers, so its comment should say it can run off the UI thread rather than that it always does. The constructor runs on the caller's thread, probably onBind, so reading photos there should be fine.

A test should queue a load, then remove or reorder frames before the callback runs. It should check that the stale bitmap is never bound, and that no out-of-bounds lookup happens when the list has shrunk.